The X25519 recipient computes its ephemeral public key and shared secret with the X448 curve primitives rather than X25519, even though it works with 32-byte X25519 keys. Files it wraps cannot be opened by other age-compatible tools, and recipient keys are not checked the right way. Wrapping should use real X25519 so it interoperates with other implementations.

Right now X25519Recipient imports org.bouncycastle.math.ec.rfc7748.X448 and calls X448.scalarMultBase and X448.calculateAgreement on 32-byte buffers, the ephemeral public key, the shared secret and the recipient public key. X448 works on a different curve with larger point and scalar sizes, so whatever it produces here is not an X25519 result, and the class comment wrongly says X448 is used for x25519 operations. The fix is to use the X25519 class from the same package. Its scalarMultBase and calculateAgreement take buffer offsets, so each call passes 0 for every array. The rest of the flow stays as it is: a false return from calculateAgreement still wipes sharedSecret and throws KeyFormatException with "Invalid X25519 recipient public key". I also fix the class comment.

Tests should pin this to known values. The RFC 7748 X25519 vectors should give the expected public key and shared secret. A stanza from this class should unwrap with the matching identity, which probably also needs a look to confirm it uses X25519. A low-order recipient point should hit the KeyFormatException path.